The comment adapter in the opus detail screen stops compiling once the typepics field on gift and comment entries becomes a String. Rows for gifts and for comments should still read each entry's typepics and pass it to the user flag view, so the author badge keeps showing.

In CommentAdapter, the gift row and the comment row each read typepics into a local int, then pass it to setFlagsetVisibility on opusFlag or userFlag. The beans probably hold typepics as a String now, probably to match what the server sends. Assigning that String to an int local no longer compiles.

I could parse the value with Integer.parseInt and keep the int path. That would throw on an empty or non-numeric value, and the flag view is probably changing to take the String anyway. So I'll change both locals to String and pass them straight through. I still need to check that setFlagsetVisibility accepts a String and treats null or empty as "no flag". A test should cover a gift row and a comment row with a known typepics value, and one with null, and assert that the flag's visibility comes out right.